The web view result hookup in MainActivityAction no longer type-checks. The project is being brought back to a building state. `webView.evaluateJavascript` expects a `ValueCallback<String>`, and the `WebResultCallback` passed to it is not accepted as one. The call should compile again and keep delivering the script result to the activity.

Right now the bar-colour script is run through `webView.evaluateJavascript(script, resultCallback)`, where `resultCallback` is `WebResultCallback(0, activity)`. Kotlin rejects the argument. The likely cause is that `WebResultCallback` implements `ValueCallback` raw, or with a type parameter other than `String`, so its static type doesn't match the parameter. I could change `WebResultCallback`'s declaration to be `ValueCallback<String>`. But it probably serves other tags and call sites with different result types, and I'd rather not ripple changes through it while other files are still being fixed. So I cast at this one call site to `ValueCallback<String>`, suppress `UNCHECKED_CAST`, and import `android.webkit.ValueCallback`.

Because of erasure the cast costs nothing at runtime, as long as the object really is a `ValueCallback`. If it weren't, the `ClassCastException` would land in the existing `catch (ex: Exception)`. That failure is silent and leaves the bar colours unchanged, which is why I need to confirm the type first. A check should pin down that the file compiles, and that the callback with tag 0 still receives the evaluation result.